The AlarmHistoryCollectionFS subscribe adapter binds its function reference to a singleton field named `instance`. The other collection subscribers use `INSTANCE`, the standard name for a Kotlin object singleton. This adapter should reference the same singleton the same way as the rest, so it compiles and binds consistently.

SubscribeCollectionAdapter is a FunctionReferenceImpl with arity 1 pointing at AlarmHistoryCollectionFS.subscribeCollection. Its constructor passes AlarmHistoryCollectionFS.instance as the bound receiver. The neighbouring subscribers (alarm, membership, profile index) all use the collection class's INSTANCE field, which is what a Kotlin object singleton exposes. The lowercase `instance` is probably not a field the class actually provides, or at least does not match the others. I will change the receiver to AlarmHistoryCollectionFS.INSTANCE and leave the arity, owner class, name and signature string as they are.

The sibling subscribers now call subscribeCollection on the singleton directly instead of building mutex steps inline. This adapter's invoke body probably needs a look so it does the same, but only the constructor is in scope here. A test should build the adapter and check that its bound receiver is the AlarmHistoryCollectionFS singleton. It should also check that invoking it reaches subscribeCollection with the continuation it was given.